On the plans screen, each plan row shows its task progress with the two numbers swapped: the completed count appears where the total belongs and the total where the completed count belongs. Rows should show the real done and total counts so users can see how far along each plan is.

Each row in the plans list pulls a pair from snapshot.taskCounts, keyed by the plan id, and destructures it as (total, done), with (0 to 0) when there is no entry. The comment beside it even says the pair is (total, done). As far as I can tell, loadPlans builds the pair the other way round, as (done, total), so every row gets its counts swapped before they reach GrowthListRow. I'll confirm that order in loadPlans before I rely on it.

The smallest fix is to destructure in the order the producer uses, naming the values (done, total), and to rewrite the comment so it describes the pair as loadPlans builds it. I'd rather not change loadPlans to match the old comment, because other places may read taskCounts in its current order. The (0 to 0) fallback is symmetric, so plans with no entry look the same either way. Nothing else in the row needs to change, because it already takes the named values. A test should use a plan with unequal counts, for example 2 done out of 5, and check that the row shows done as 2 and total as 5.